In the live player, picking a different stream quality doesn't take effect: the stream URL requested after a restart always uses stream index 1, whatever the user chose. Player events also don't seem to reach the live fragment. Live playback should use the selected stream and report its events to the fragment.

In PlayerLiveFragment, when playback starts, the code works out the stream type (LLHLS when the camera has LLHLS enabled, otherwise RTSP, or else HLS). It then sets viewModel.lastUrl from getStreamURL(camera, type, 1). The hard-coded 1 means the quality the user picked, which is held in viewModel.currentStream, is ignored. So switching quality reloads the same URL. The fix is to pass viewModel.currentStream there. Because the value lives in the viewModel, the choice is probably kept across view recreation, just like the cached cameras. I still need to check that currentStream starts at a value getStreamURL accepts, so the first load doesn't break.

The second problem is that onViewCreated never registers the fragment as the player's listener. I'll call player.setEventListener(this) right after super.onViewCreated. That assumes player is already set up by then, which I need to confirm in PlayerBaseFragment. A test should check two things: after selecting another stream, lastUrl is built with that index, and player callbacks reach the fragment.